The vertex buffer pool exposes the Direct3D device under a name that reads like a raw pointer field. The rest of the pool and buffer code is moving to refer to it simply as the device. After that renaming, the dynamic vertex buffer class still asks the pool for the old field whenever it reallocates its buffer. The class needs to keep creating and recreating vertex buffers exactly as it does now, while referring to the pool's device under its current name, so that it compiles and stays consistent.

In DynamicVertexBuffer there are several code paths, probably one per kind of data being uploaded, that reallocate the underlying Direct3D vertex buffer. Each one releases the existing bufferHandle through IUnknown.Release if there is one. It then calls IDirect3DDevice.CreateVertexBuffer with the pool's device, this.count, the usage flags, zero and memoryPool, and records allocatedSize. Today every one of these calls reads this.pool.devicePointer. The pool's device field is being renamed to device, so all five call sites have to follow or the class will not compile.

I only want to update the field reference. The arguments, the release-before-create order and the allocatedSize bookkeeping all stay the same. I could fold the five identical blocks into one helper, and the repetition does tempt me. But that would widen a rename into a restructuring, so I keep the duplication for now. I should still check that the pool's device field has the same type as before, probably a native handle value, because CreateVertexBuffer takes it unchanged. If only the name changes, behaviour is identical.

Other code probably still reads devicePointer too: the pool itself, any index buffer counterpart, and anything that sets the field when the device is created or reset. A project-wide search for the old name is needed. Compilation is the main check here. Beyond that, a test should confirm that growing a buffer past allocatedSize still releases the old handle and creates a new one through the pool's device.